The choice element definition can't be handled through the public choice-element API or the shared select-field interface. Callers using those interfaces pass objects, not strings, for the selected item, choices and values. The definition needs to accept those calls so choices and list boxes work uniformly.

Right now ChoiceElementDef extends BindableFieldElementDef and only has string-typed accessors, such as setSelectedItem(String), which stores the "selectedItem" attribute. The public ChoiceElement interface declares setSelectedItem(Object), and the internal SelectElement declares setChoices(Object[]) and setValues(Object[]), so the class can't implement either one. I'll make the class implement both. I'll add Object overloads that convert to strings and hand off to the existing String setters. That keeps attribute storage unchanged and avoids a second storage path.

The conversion goes in a static toStrings helper. It returns null for a null array and keeps null entries as null rather than "". That differs from Tool.toString, which returns "" for null, but I want existing null semantics preserved. ListElementDef can reuse the helper for setSelectedItems(Object[]).

Tests should cover a null array, null elements, and non-string items such as Integer being stored as their string form. A test should also confirm that a String argument still goes through the String setter.